Several dialogs and result checks pass bare integers where Android defines named constants: input types such as 2, 1 and 33, and a result code compared against 0. Readers must consult comments or documentation to decode them. The code should read self-evidently, with no change in behavior.

In CacheMaxSizePicker the dialog calls setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER, which brings up a numeric keyboard. That comment only exists because the literal is opaque, and it can drift from the code. I'll pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I'll keep the note that the text watcher still validates with Integer.parseInt, because a numeric keyboard doesn't stop empty or too-large input from failing to parse.

The same pattern appears elsewhere. In ManageAccountsActivity and the personal-name dialog in SettingsScreenBase, 1 becomes TYPE_CLASS_TEXT. In the address dialog, 33 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The resultCode == 0 check becomes Activity.RESULT_CANCELED. Other files probably hold more such literals and still need a look. These are compile-time constants with the same values, so nothing should change at runtime. Tests only need to confirm that each dialog still sets the same input type value and that cancelled results still return early.